The file-reading helper that the icon and photo upload presenters use is called FileDecoder.decodeFile, but it actually encodes a file's content into a string. The misleading name invites misuse and confuses readers. The helper should be named for what it does, and every caller should follow.

In IconPresenter, the method that prepares the avatar upload writes the image to folderPath. If an IOException occurs it returns null. Otherwise it calls FileDecoder.decodeFile(folderPath) to get the string it sends. The utility's own doc says it reads the file and encodes it into a string, and on the sending side that string is probably Base64. Calling it "decode" suggests the reverse direction. I'm renaming the class to Base64FileEncoder and the method to encodeFile. The behaviour stays the same, including returning an empty string when the file can't be opened.

This is a pure rename, so the work is updating the import and the call site here and the matching ones in PhotoUploadPresenter. A search is still needed for any other references to FileDecoder. No new test logic is needed. Existing behaviour should stay identical, so the project compiling and the upload path producing the same encoded payload is enough to confirm the change.